Two shared UI parts fail in ways the current tests don't catch. The bitmap cache can be left broken when some threads store images, evicting older ones, while other threads read. Its soft-reference map can end up inconsistent, oversized or impossible to walk. Separately, a pull-to-refresh view created in code rather than from XML isn't fully set up, and over an empty list it can't take a downward drag because there is no first row to measure. Both cases should just work, and tests should guard them so they stay fixed.

In the bitmap cache, the soft-reference map is written from two places. One is `BitmapLruCache.entryRemoved`, which runs while the `memoryCache` lock is held, on every put that evicts. The other is the read path in `getBitmap`, which used to lock `softCache` itself. Those are different monitors, so a reader can touch the map while an evicting writer is changing it. The fix makes the read path take the `memoryCache` lock as well. The alternative of locking `softCache` inside `entryRemoved` would nest two locks in opposite orders and invite a deadlock, so sharing the one lock is simpler. I'll test it with six threads released together by a `CyclicBarrier`. Half of them `putBitmap` and half `getBitmap` across 17 keys, 100000 times each. Each bitmap is 1024×1024 ARGB_8888, so nearly every put should evict and feed the soft map.

The test then checks three things. No thread threw. Every thread finished within the join timeout, since a corrupted map can spin forever. The map is still whole. I reach the static `softCache` field through reflection. I don't trust `size()` alone, so I walk the key iterator, bounded at 16 steps so a cycle can't hang the test, and require the count to equal `size()`. I also require at most 15 entries, which is presumably the soft cache's bound; I should confirm that against the map's eviction rule before relying on it.

In `PullToRefreshView`, the one-argument constructor skips `init()`, so the header, scroller and animations exist only when the view is inflated from XML. A view built in code would fail in `computeScroll` or when it checks the header. Calling `init()` there matches the XML path. The other bug is in the "is the content at its top" check for a `ListView`: it reads `getChildAt(0).getTop()`, and an empty list has no child, so that throws. An empty list has nothing to scroll, so it counts as being at its top and returns true.

The second test builds the view in code, adds an empty `ListView`, makes it the content and lets layout settle. It calls `computeScroll` to prove the scroller exists. A plain `ACTION_DOWN` must not be intercepted. An `ACTION_MOVE` 200 px further down must be intercepted, which shows the drag is claimed instead of throwing. The existing XML-based pull tests should keep passing unchanged, since that constructor already called `init()`.